Loading a single ET record through getETObject leaves the database cursor and the helper connection open on every call. This happens on success, on the empty-result path and when an exception is caught. Repeated lookups leak resources. Every exit from the method should release them.

Right now getETObject declares pdai and cursor inside the try block. It gets the helper from Utils.getDBHelper and queries getET(etId). None of the visible code closes the cursor or releases the helper. The method has several exits: the normal return of etObject, an early return of null from the catch on Throwable, and probably the zero-count branch that builds an exception. Closing things inline would mean repeating cleanup at each of those spots, and any spot I missed would still leak. So I move both declarations above the try, initialised to null, and add a finally block. It closes the cursor when it is non-null and then calls Utils.closeDBIfEnabled(pdai). That helper presumably decides whether closing is appropriate, so the shared-connection policy stays in one place.

Edge cases need care. If getDBHelper throws, pdai stays null. I need to check that closeDBIfEnabled tolerates null. If getET returns null, the cursor guard covers it.

The returned value does not change on any path. A test should check that after both a normal lookup and a zero-row lookup, the cursor is closed and the helper close was invoked. It should also cover the case where getET throws.